The cleaning screen's code is hard to follow because several names say the opposite of what they do. The boolean that blocks the finish step while cleaning is underway is called scanDone, so it reads as "finished" when it is true. The method called from onCreate that wires up the views and starts the cleaning is named after screen orientation. The inflated waiting panel is called a success view, and the cached paths are called apps. I want these names to describe what the code really does, with no change in behaviour, so the finish gating can be reasoned about safely.

Today the activity has a package-private boolean, scanDone, that starts out true. finishCleaning returns at once while it is true. onSizeReported sets it back to true on the UI thread. The only code that sets it to false is CleanFinishListener.onAnimationEnd, which clears it and then calls finishCleaning. The 3000 ms handler.postDelayed also calls finishCleaning, and its comment says it does nothing unless the flag is already false. So the flag really means "still cleaning, do not finish yet". Under the name scanDone, "if (scanDone) return" reads as "return once the scan is done", which is the reverse of the real gate. Renaming it to cleaning makes that line read plainly: while cleaning, do not finish.

The other names mislead in the same way. clearFixedOrientation, called from onCreate right after setContentView, does nothing with orientation. It looks up broomIv, spinIv, statusTv, valueTv and valueUnitTv, starts the spin and wobble animations, schedules the timer, builds the delete list from the "selected" extra and starts the clean. initViews is closer to what it does. In finishCleaning, the view inflated from the waitingPnl stub is named successView, although the texts set on it are a total and a notice that a test video will play next. It is the waiting panel, so waitingView fits. In showSize, tmps becomes parts. In the selection loop, apps and ai hold CachePath objects from CleanManager.getCachePaths, not apps, so cachePaths and cachePath say what they are.

I am choosing plain renames over restructuring. Flipping the flag's meaning to something like a "done" flag would also make it readable, but that means reversing every assignment, the initial value and the check, across two classes. That is easy to get wrong in a timing-sensitive flow, with a timer and an animation callback racing to call finishCleaning. Keeping the same polarity and changing only the word leaves every true/false where it is. While I am in initViews I also drop the explicit ImageView and TextView casts on findViewById, because the generic return type already infers them and the other lookups beside them have no casts. The Javadoc above the field already describes the gate the way the new name reads, so it can stay. The timer comment has to name the field by its new name.

The cross-file edit is required. CleanFinishListener writes activity.scanDone directly, so it has to become activity.cleaning or the code will not compile, and its comment that names the field has to change too. I should also search the project for any other reader of scanDone. Because clearFixedOrientation is protected, a subclass might override or call it, and that needs a look before I rename it. The comments in finishCleaning about the ViewStub inflating only once, and in onCreate about JunkActivity.cleanState, refer to nothing I rename, so they stay as they are.

Edge cases are the same before and after, because no logic changes. The flag still starts true, so an early timer tick returns. A late onSizeReported still sets it back to true after the animation has cleared it. showSize still changes the views only when the formatted size contains a space. A missing or empty selection still leads to a clean call with an empty list.

A test should pin down the gate as it is now. finishCleaning does nothing while cleaning is true. After the finish listener's onAnimationEnd, the flag is false and the finishing path runs. onSizeReported sets the flag to true and shows the size. For selection, a package with several cached paths should add every one of them to the delete list, and packages that are not selected should add none.